When the step-by-step walk through the app prints what it sees, toasts are listed from the whole run rather than from the current step, so older toast messages keep reappearing. Each step should report only the toast shown during that step, so the log reads correctly.

Each pass of the loop collects and prints the dialog's text, then prints every entry in shadowOf(app).shownToasts, then takes the next started activity. That list probably keeps growing over the run and is never cleared, so a toast from an early step gets printed again on every later pass. That makes the log misleading about which step produced which message. I'd rather not build my own "already printed" bookkeeping around the shadow application's list when Robolectric's ShadowToast already holds this state and can be cleared.

So, per pass, I check ShadowToast.shownToastCount(). If it is above zero I print ShadowToast.getTextOfLatestToast(), then call ShadowToast.reset() so the next pass starts clean. One trade-off: if a single step shows several toasts, only the latest is printed. For a walk log that seems acceptable. The only other change this needs is the ShadowToast import. It is worth checking the output once, to confirm that a toast appears on exactly one step and not on the steps after it.